On the new hashtag / update message screen, the progress dialog sometimes never goes away. It stays stuck when the user sends with an empty message, when the date and time field is visible but not set, and when the update button is tapped while clicks are disabled. Clearing the date field also leaves the old schedule in place, so a message can still go out with a time the user removed. A late "sent" reply after the screen is gone can also crash the app. The dialog should always close on these paths, and clearing the date should really clear it.

The click handler for the update action starts the progress dialog before it calls updateOrHashTag("UPDATE"). Inside updateOrHashTag, several early exits only set a field error and return. These are the empty hashTag case, which sets an error on ed_HashTag, and the case where tv_DateTime is visible but mHoursData is null. Neither exit calls stopProgressDialogue, so the modal spinner covers the error the user needs to see. When AllVariables.isClickable is false, the handler starts the dialog and never calls updateOrHashTag at all. I'll add stopProgressDialogue on each of these paths. Moving the start call later is the other option, but it would change when the dialog appears on the normal path. Stopping it where the flow ends is the smaller change.

The clear button for the date field empties tv_DateTime's text but leaves mHoursData as it was. The visible/null check therefore passes and the old schedule is sent. I'll reset mHoursData to null in that listener, so the validation sees what the user sees.

The success branch of the send response calls Utils.alertUser with mActivity and then pops the back stack. If the fragment has been detached by the time the reply arrives, mActivity may probably be null. I'll add a null check on that condition. When mActivity is null the branch is skipped, and the dialog is left alone there. Tests should cover these cases. An empty message and an unset visible date should each end with the dialog dismissed and the field error showing. isClickable false should leave no dialog. Clearing the date and then sending should hit the "Please set Date & time " error.